The product-group summary shows the quantity sold per group or subgroup, but there is no way to see which products make up those numbers. Users want an analytic view listing the products sold in the period, grouped by group or subgroup as the chart is set, most sold first. Tapping a product should open the products of its subgroup. The list must apply exactly the same sales filters as the summary: period, client, situation, origin, status and company. Otherwise its totals will not match what the user just looked at.

The conditions that select the orders of a sales query live in a private `getFiltroPedidos` inside `ConsultaVendasSintetico`. That method restricts PED to orders whose `TIPO_PEDIDO` is of type VENDA. It bounds `DATA_MOVIMENTACAO` by the period's start and end when each is set. It then adds client, situation and origin checks when they are non-zero or non-null, and an `IN` list with one placeholder per selected `PedidoStatus`. Each value is appended to the caller's parameter list in the same order as its placeholder. The new product-by-group query needs exactly this set of conditions. Because the method is private, the only options are to copy it or to move it up.

Copying would let the two queries drift apart, and the whole point is that the analytic totals match the summary. So I'm moving the method into `ConsultaVendasBase` as `protected`, unchanged. It only uses getters the base already has (`getClienteId`, `getSituacaoId`, `getPedidoOrigem`, `getPedidoStatus`), plus `PeriodoData` and `ConsultaUtils`, so the base needs those imports. `ConsultaVendasSintetico` drops its copy and its now-unused `TiposPedido` import. The new analytic query probably reaches the method through `ConsultaProdutoGrupoBase` extending the sales base; I still need to confirm that chain. That query appends its company parameter after calling the filter, so the placeholder order matches the SQL, where the company condition follows the order conditions.

Edge cases are mostly about keeping placeholders and parameters aligned. The VENDA placeholder is always present. Dates are skipped when null. The status list is skipped entirely when empty, and with one status it must render `IN (?)` with no trailing comma. A test should check that, for various filter combinations, the number of `?` in the returned string equals the number of parameters added. It should also check that the synthetic query still produces the same SQL and parameters as before the move, since its behaviour must not change.